On the client log screen, when fetching logs fails, the pull-to-refresh indicator never finishes. The user sees an error toast, but the refresh animation stays stuck. A failed load should end the refresh just as a finished load does, so the user can pull again.

In onGetLogsFailure the UI-thread runnable shows the error toast and calls notifyDataSetChanged and setLoading(false) on mAdapter. That keeps the current logs and brings back the blank row when the list is empty. It never tells mRefreshLayout that the refresh is over, so the indicator probably keeps spinning and a second pull does nothing. The success path probably already ends the refresh. I should check which arguments it passes to complete.

The fix is to call mRefreshLayout.complete(1, true) in the failure runnable, after the adapter updates and on the same thread. I still need to confirm what the two arguments to complete mean and that these values suit a failure. I'll also update the method comment to say the refresh ends. A test should force a failure during a pull and check that the refresh state ends, that the old logs stay, and that the blank row shows when there are no logs.